The leave-approval UI tests log in as admin and expect to land on the home screen. Now that a started session makes the app open the dashboard, these tests end up on the wrong screen. They should reliably start from home again.

The test class builds an `AppRun` and stops it after each test, but it never controls where login lands. `AppSettings.navigateToDashboard` probably turns on once a session starts and then sends the admin to the dashboard instead of the home screen. The leave-approval steps assume they start from home. They then fail or act on the wrong views, and this depends on state that may persist between tests. I need to check how and where that flag gets set.

Rather than changing the app's navigation logic or adding dashboard-handling steps to every test, I'll set `navigateToDashboard` to false in a `@Before` method, so each test starts deterministically on home. The same reset belongs in `LoginAccountTest` and `StudentRemarksTest`, which share the login flow. The tests should confirm the admin reaches home and that leave approval still works from there.